The login view's composable helper classes still refer to the Compose mutable state holder and the Kotlin unit value by unclear short names. This makes them hard to read and check. They should use the real MutableState and Unit names throughout, with behaviour unchanged, so the code reads plainly.

ActionButtonContent keeps its toggled flag in a field typed as l1_2 and takes the same type in its constructor. Both branches of its invoke return kotlin.t_2.a. From how the sibling classes use the same type, it is probably Compose's MutableState: ToggleFlagAction, ResetFlagAction and the rest call setValue on it with Boolean values. kotlin.t_2.a is probably Unit.INSTANCE, since every Function0 and Function2 body returns it as the no-result value. The unclear names obscure intent and make each use a guess, so I am renaming to MutableState and kotlin.Unit.INSTANCE.

The rename goes across every class in this package that touches these types: the toggle, reset, conditional, dismiss, clear-then-invoke and set-then-invoke actions, and the screen content host. It includes the doc comment in ConditionalInvoke that names the type. The d1_2 material import and the composer type j stay as they are for now. Call sites elsewhere that construct these classes still need a look, to confirm they pass the same type. Behaviour should not change, so a test only needs to show that flag reads and writes still round-trip and that each invoke still returns Unit.